The chips input passes a bare 0 as the unit to setTextSize, both for each chip's text and for the edit text. It is correct today, but a reader cannot tell which unit is meant without looking up the platform value. The sizes are already in pixels. The goal is self-explanatory unit arguments with the rendered sizes left exactly as they are.

In ChipsInput, the chip text and the edit text both get their size from DimensionUtils.dpToPx. That turns 16 dp, or editTextSize dp, into pixels first, and the result goes to setTextSize with unit 0. Zero is the platform's raw-pixel unit, so the behaviour is right. The literal just hides that fact. A maintainer could reasonably "fix" it to sp or dp and end up scaling the size twice. Naming TypedValue.COMPLEX_UNIT_PX makes the intent plain, and because the constant's value is 0 the rendering does not change. That needs an android.util.TypedValue import.

I keep the dp-to-px conversion and don't switch to COMPLEX_UNIT_DIP with the raw dp value. That would change how truncation to an int and rounding behave, so it isn't a pure readability change. The same cleanup of magic numbers is happening elsewhere in the codebase, in calls like applyDimension, setPriority, Toast.makeText and setRepeatCount. No new tests are needed beyond checking that the chip and edit-text pixel sizes are unchanged.